Several near-identical dialog-dismissing click listeners exist in different packages: DialogDismissClickListener in episodes and in dialogs, and DialogCancelListener in dialogs and in app.common. The about dialog's close button should use the one shared dismiss listener in app.ui, like the other dialogs, so the behaviour lives in a single place.

Right now the about dialog in AboutDialogClickListener wires bt_close to episodes.DialogDismissClickListener, built with the dialog and a mode value of 1. The home fragment uses a same-named class from dialogs. The history delete dialogs use DialogCancelListener, from dialogs in one place and app.common in another. These are probably the same "dismiss the dialog" behaviour copied across packages. That makes it unclear which one is canonical and means any fix has to be made several times. I'm standardising on app.ui.DialogDismissListener, which already sits next to AppUtils in app.ui. I'll keep the constructor shape of dialog plus integer, so each call site only changes its import and class name.

Before swapping, I should check that the shared class treats mode 1 as a plain dismiss, as the old classes did. I should also confirm that no other mode matters for these buttons. The other callers, HomeFragment2, RemoveFromHistoryDialog and MultiActionClickListener2, move over at the same time. Once nothing references the old classes, they can go. A test should pin down that tapping bt_close in the about dialog dismisses it.